When the main screen finds an update marked for install, it downloads demo.apk to external storage but often never opens the installer. If the app's own signature comparison disagrees, installApk just logs an error and returns. The user sees the progress dialog finish and then nothing happens. Every finished download should hand the APK to the system package installer. The platform already decides whether a package can replace the installed app, and it shows the user its verdict instead of failing silently. The main screen test should cover that simpler flow.

Today installApk in MainActivity builds the demo.apk path under the external storage directory. It asks SetActivity.isSignedLikeThisApp whether the archive matches the running package. On a mismatch it only calls Trace.e and returns, so no ACTION_VIEW intent is started. The download path is otherwise fine. The progress dialog appears, the file lands, and then the flow can stop with nothing shown on screen. The only trace is a log line the user never sees.

The Android package installer already refuses to replace an installed app with a package signed differently. When it does, it tells the user. Checking in the app duplicates that decision, and whenever its result differs from the platform's, it hides the outcome. I could make the comparison more lenient, or show a dialog when it fails. Both keep a second judgement the system already makes. So I drop the pre-check and always start the install intent: ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, the file URI and the "application/vnd.android.package-archive" type. I build the File inline again, since nothing else in the method needs it.

isSignedLikeThisApp is probably still used elsewhere in SetActivity, or it may now be dead. That needs a look before I touch it, and I leave it alone here. The case of a missing or partial demo.apk is not new with this change. The installer receives whatever is at that path, same as on the path where the check passed.

The test currently loops over two archive signatures. It stubs the package manager's own signatures and the archive info, then expects no intent for the foreign one. That loop no longer reflects the behaviour. I reduce it to a single run. It deletes demo.apk, launches, waits for the ProgressDialog to appear and be dismissed, and checks that the file length matches stubs/data/files/update.apk. It then asserts that the next started activity has ACTION_VIEW, the archive MIME type and the APK's absolute path. The PackageInfo and Signature imports go away, and the test name drops the signature clause.